When the same search parameters are used by the series/episode lookup and the channel lookup at the same time, one can overwrite the other's query template or index before the query is rendered. Results then come from the wrong query. Each lookup should always run with its own settings.

Both the VOD block and the TV block in SearchService change the shared searchParams object in place. Each calls setQueryTemplate with its own Pebble template and then setIndexName(SEARCH_CONTENT). After that, the params are presumably rendered and sent. If the two lookups run at the same time on one searchParams instance, which the other changed files probably arrange, the channel lookup can swap the template between the series lookup's setter and its render, or the reverse. I lock on searchParams around each whole block, covering both setting and rendering, so the two can't interleave. Copying the params per lookup would avoid contention too, but I'd need to check which code reads them later. A lock on the object the blocks already share is the smallest change. The domain check stays outside the lock, because it only reads getDomains. A test should run both domains at once, many times over, and check that each result set comes from its own template.